The auth-page factory in BaseUIConfig still builds a config for every layout in the UI_TYPE enum, but the app only ever shows the full-screen portrait privacy page. Carrying config classes for portrait, landscape, dialog, custom view, XML, GIF, video, picture and landscape-privacy pages adds code we do not ship. Keep only the privacy full-screen page working.

Right now BaseUIConfig.init switches on Constant.UI_TYPE and creates a different AuthPageConfig for each value: FullPortConfig, FullLandConfig, the three dialog configs, the five custom configs, FullPortPrivacyConfig2 for FULL_PORT_PRIVACY, and FullLandPrivacyConfig for FULL_LAND_PRIVACY. Only FULL_PORT_PRIVACY is used, so I want init to depend on FullPortPrivacyConfig2 alone. I'll keep that case, drop the other branches, and add a default that leaves config null. I'm leaving the UI_TYPE enum as it is, with all its values, so existing callers that name a constant still compile. The default case makes it clear that the other values are handled on purpose.

The edge case is that any caller still passing some other type now gets null back, where before it got a working config. I need to check every call site of init and confirm each one passes FULL_PORT_PRIVACY or handles null. The classes that are no longer referenced, like FullPortConfig and CustomGifConfig, can probably be deleted along with their layouts and resources. A test should check that FULL_PORT_PRIVACY returns a FullPortPrivacyConfig2 instance and that a type such as FULL_LAND returns null.